The camera menus get their size from a resource lookup that does not hold a screen density, so they break or come out wrongly scaled. Menus built from the camera screen also never get the camera reference they need. Menus should scale from the device density and reach the camera. Callers should query visibility as `isVisible()`.

To size the menu, `MenuBase` reads the display metrics into `dm`, then takes `scale` from `getResources().getDimension(com.sdkad.R.id.useLogo)`. That is an id resource, not a dimension, so the lookup either throws or returns a value unrelated to density, and the `dpi` computed from `dm.heightPixels / scale` is wrong. The metrics are already loaded, so I can use `dm.density` directly and need no new resource. The `Context` constructor also never sets `camera`, even when the context is the `CameraController2` activity. I assign it right after `paramManager`, before the setup calls that run inside the super constructor chain. That way subclass hooks called from there can see it. The `AttributeSet` constructor calls neither and still leaves `camera` unset, so code reached from it should tolerate null.

I am also renaming `isMenuVisible()` to `isVisible()`. Every caller and override needs updating, and I still need to search the project for them. A test should check that `dpi` equals `heightPixels / density`, rounded, at a couple of densities. It should also check that `camera` is non-null when the menu is built with a `CameraController2` context.